When a user picks a new language on the login screen, the texts are reloaded using the stored saved-data language. They are not reloaded from the choice made in the language sheet. The login screen also has no current language to show or to hand to the sheet. The screen should keep its own language selection, seeded from the saved language, and reload texts in whatever the sheet selects.

Right now `LoginViewModel.onLangSelected` launches `LoginViewModelGetResourcesClosure` with `savedDataManager.lang` and the locale hash. The language sheet commits its pick in `onDismiss`: when `getSelection()` differs from `selectedValue`, it sets `selectedValue` and calls the dismiss action. That pick lives in the sheet's selection holder, not in saved data. So the reload can use a stale language unless something else wrote it back first. The screen also wants to render the current code, uppercased, below the app bar. That needs a value in `LoginState`.

I'll give `LoginState` a `languageSelection` holder and build it in the view model's `init` as `SelectionStateHolder(savedDataManager.lang)`. This happens after the customers are loaded, so the first render shows the saved language. `onLangSelected` then reads `state.languageSelection.selectedValue`. I considered writing back to saved data first and still reading `savedDataManager.lang`, but that keeps two sources of truth. Whether saved data should persist the new language still needs a look elsewhere. The locale hash stays as it is.

The activity probably has to pass this same holder to `LanguageSelectionBottomSheet`. A test should check two things: the initial selection equals the saved language, and after the holder's `selectedValue` changes, `onLangSelected` requests resources for that code.